Non-Latin text such as Gujarati breaks in both directions when talking to the server. A city typed in Gujarati at registration does not reach the server intact, and Gujarati in server-supplied pages like "About us" can come back garbled. Text in any script should survive unchanged both ways. Connections should also be released after each call, including when a call fails.

Today the POST body is built with `UrlEncodedFormEntity(nameValuePairs)` and no charset, which probably falls back to a Latin charset, so Gujarati characters in parameters like `city` get mangled. On the way back, the loop reads into a 256-byte array and turns each chunk into a `String` on its own. When a multi-byte UTF-8 character falls across two reads, each half decodes to garbage. Short replies happen to fit in one chunk and look fine, which is probably why this went unnoticed. Separately, `httpclient` is never shut down, so connections can be left open, especially when an exception is thrown.

I'll pass "UTF-8" to the form entity. I'll also collect the raw bytes in a `ByteArrayOutputStream` and decode them once after the loop. Decoding per chunk can't be made correct without tracking leftover partial sequences, which is more complex. `bytes.toString()` uses the platform default charset, which is probably UTF-8 on Android. A `finally` block will shut down the connection manager if `httpclient` is non-null. Tests should cover a Gujarati city reaching the server unchanged and a Gujarati sentence in the About page text.